The document tree view code carries redundant casts on service lookups, e.g. wrapping `Services.require(TessyService.class)` in a `(TessyService)` cast. They clutter the code and produce compiler warnings. The calls should read cleanly with no cast, and behaviour should stay exactly the same.

In `RestoreDatabaseDialog` there are two project lookups that wrap `Services.require(TessyService.class)` in a `(TessyService)` cast. One builds the `ProjectDescriptor` from the project name. The other sets `project` and the default backup output directory during initialization. Neighbouring handlers in the document tree code, such as `RestoreDatabaseHandler` and `ExportModuleHandler`, wrap `Services.require` in the same kind of cast. That the casts are called redundant suggests the method is generic in the class argument it takes and returns that type directly. I should check its signature. If that holds, the casts are dead weight, and removing them changes no behaviour. Nothing else in these statements needs to change.

I am dropping the cast in place rather than adding typed helper accessors, because callers already pass the class literal. The same cleanup applies across the sibling files wherever `Services.require`, `getService` or `UI.getSelectedElement` is cast to the type it already returns.

Nothing new needs testing. The check is that the project compiles without those redundant-cast warnings. The restore dialog should still show the project backup folder as the first entry in the combo, as it does today.